In the player fragment's live-mode button setup, the PTZ button's visibility is wrapped in a second check that the camera is non-null. The enclosing condition already guarantees that. The redundant guard adds noise and suggests the camera can be null there. Remove it and leave the behavior unchanged.

The block only runs when isLive is true and camera is not null, as the comment about a loaded camera notes. Inside it, recordBtn is shown, and then ptzBtn's visibility is set from camera.isPtzCompatible(). That call sits inside a nested camera != null check, which can never be false at that point. The lines right after it already call camera.getCameraAdvanced() without any guard. So the inner check is dead weight, probably left over from an earlier structure, and it makes readers and static analysis think camera might be null there.

I drop the nested if and keep the single assignment setting ptzBtn to VISIBLE or GONE. This is a cleanup with no change in behavior. Whatever the else branch or later code does with ptzBtn when not live stays as it is. No other changes are needed. A test, if any, only needs to confirm that in live mode with a loaded camera, ptzBtn matches isPtzCompatible().